The company list setup in CompanyListFragment, like several other screens in the app, stores a just-fetched value in a single-use local variable and then uses it once. This adds noise and hides intent. The setup should read as direct calls, with behaviour unchanged.

Right now the fragment reads the speedwayId argument and then looks up the company_list view through findCachedView several times, casting it to IRSNetListView each time. For the loadData call alone, the result goes into a local, iRSNetListView, that is used exactly once. The calls just before and just after it use the inline cast form. The local adds nothing, and it makes the loadData step look different from its neighbours when it isn't. I will inline it so the call matches the surrounding lines.

I considered going the other way: fetching the view once into a local and reusing it for every call. But the adjacent lines already rely on the cached lookup, and rewriting them widens the change. Keeping it minimal matches the same cleanup in the other screens.

The arguments to loadData stay the same: "company/list", a RequestCompanyType built from "" and speedwayId, and the adapter cast to DataListAdapter. The order of calls stays the same too, with setLoadOkToast and removeFooterView before loadData and setLoadMoreAbleListener after it.

There is no new logic to test. A check that opening the list with a speedwayId still issues the same request would guard against accidental regressions.